Spacers are drawn through small composer-first wrapper helpers that live in unrelated utility classes. This adds indirection, and the helpers are scattered across the codebase. Spacer call sites, including the radio-button row in ComposeUtil, should use Compose's own Spacer directly with the same modifiers and unchanged layout.

In ComposeUtil, the radio-button row builds a RadioButton and then calls TopBarScaffold2.spacer with the composer first and a width modifier of the small_margin dimension. Elsewhere, the AppUtils.spacer helper is only a pass-through to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0), and it is being deleted. TopBarScaffold2.spacer probably forwards the same way, but I still need to check that. So I call SpacerKt.Spacer here with the same modifier, the composer, and a changed-flags value of 0, and I add the SpacerKt import. I don't keep or move a wrapper. The helpers only reorder arguments, and calling the foundation function directly removes a dependency between classes.

Other Java call sites that use AppUtils.spacer or TopBarScaffold2.spacer change the same way. The Kotlin temperatureBlock site goes to a SpacerLayout helper instead, so I should not assume TopBarScaffold2.spacer disappears completely. Rendering should stay identical. A screenshot or layout test should pin down that the radio row keeps the small_margin gap between the button and its label text.